When I send a message in the match chat, the list often reloads without it. The new message only appears after a later refresh. If sending fails, nothing tells me: the box is already empty and my text is gone. Repeated sends can also leave loading dialogs stuck on screen, or hidden but never closed. I want the chat to show my message once it is stored. I want a failed send to show the error and give my text back in the box. I want each loading dialog to close properly instead of piling up.

Right now the send button's click handler in ChatActivity builds the Mensaje object, calls saveInBackground with no callback, clears the box, and then starts a ChatLoader right away. The save and the reload race each other. The query in ChatLoader can finish before the new row exists, so the message is missing from the list. A failed save is never noticed, and since the box was cleared the text is lost. ChatLoader's onPreExecute overwrites the shared dialog field without closing the old one, and onPostExecute only calls hide(). Overlapping runs therefore leave dialogs that nobody references anymore and that are never dismissed.

My fix is to pass a SaveCallback and start ChatLoader only from done() when e is null. On an error I show a Toast with e.getLocalizedMessage() and put the text back with caja.setText. That means texto has to be final so the callback can capture it. I still clear the box immediately, so it feels responsive, and restore the text only on failure. Sending the new message along with the load result is another option, but it would cost more than making the reload wait. Passing `this` to execute now refers to the callback rather than the listener, which doesn't matter because doInBackground ignores its arguments. The ComunidadActivity send path gets the same treatment, so the two screens behave alike.

For the dialog, onPreExecute dismisses any existing dialog before showing a new one, and onPostExecute uses dismiss() instead of hide(). Edge cases are two quick sends and a save that fails. A test should check that the reload starts only after a successful save, that a failed save restores the text and starts no reload, and that overlapping loads leave no open dialog.